The handler class built for element id 2419 is called NumericValue2, a name that says nothing about what the element is. Give it a descriptive name that matches its role, and apply that name consistently wherever handlers create it, cast to it, or mention it in comments.

MixedChildList.createChild returns a NumericValue2 for id 2419. Its comment says attachChild casts that handler to XmlElement2. PivotFieldSubtotals, ElementContainer and FormattingFlagsElement also build or cast to NumericValue2 for the same id. Comments in FormulaCellValue and elsewhere refer to it by that name too. The name is unclear: "NumericValue2" gives no hint of what the element carries. ItemIndexElement describes it better, so I am renaming the class and its constructor rather than adding a wrapper or an alias. Two names for the same handler would only add confusion.

The rename has to reach every createChild that constructs it and every attachChild cast. A stale cast would fail to compile, and those paired sites carry comments telling maintainers to change them together. I also update comments and Javadoc so nothing still says NumericValue2. Behaviour should not change at all: the same ids map to the same handler with the same constructor arguments. A test should parse a document that has 2419 children under each of these parents and check the handler type and the collected lists.